The project doesn't build. View ID references throughout the code, in binding classes, adapters, activities, custom views and ButterKnife annotations, point at `R.ViewIds.*`, but Android's resource generator places view IDs under `R.id`. Every such reference fails to resolve. All view ID lookups should use the standard generated location so the app compiles and views are found at runtime.

In this binding's bind method, each required child is looked up by first assigning a constant to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The child IDs are byItemVariant, byItemView, noItemFound, pbLoad, rvItem, rvItemVariant and scroll. A null result breaks out of the `missingId` block, so `id` names the first absent view for the error message. Every constant is written as `R.ViewIds.x`. The aapt-generated R class exposes view IDs as `R.id.x`, so these references don't resolve.

I could add a `ViewIds` alias class, but that would keep a nonstandard name alive and would drift from the generated IDs. Pointing every reference at `R.id` is the direct fix. It leaves the lookup order, the break-on-first-missing logic and the reported id unchanged; only the name of each ID changes. The same rename has to go everywhere `R.ViewIds` appears: the other binding classes, `findViewById` calls in adapters and activities, and `@BindView` annotations, which need compile-time constants, which `R.id` fields provide in an app module. I'll search the project for any remaining `R.ViewIds` use, since more files are involved. The check is that the build compiles and that inflating a layout missing one of these children throws with that child's resource name.